The profile message, inbox and saved-post lists can receive null list items from the API. Today their view holders' bind methods only take non-null data, so null rows cannot be bound. Rows should bind cleanly, falling back to the plain notification colour when data is missing.

Right now ViewHolder.bind in the message adapter takes a non-null PojoMessageListFromPmData. It assigns it to binding.pojo, sets currentPosition, and calls executePendingBindings. Then it checks data.reactionStatus against "unread", ignoring case, and if that matches it measures txtNotification to build a gradient. Because the list data can contain nulls, the parameter needs to be nullable. The list type and whatever passes items into bind probably need to change with it, and I still need to check those call sites. The sibling adapters for inbox and saved posts have the same problem and get the same treatment.

The smallest fix is to make the parameter nullable and use a safe call, data?.reactionStatus. Kotlin's String?.equals already handles a null receiver and returns false. So a null item, or a null status, goes to the plain-colour branch, which the existing comment already describes. I prefer this over filtering nulls out in the adapter, because it keeps positions matching the source list. Data binding should accept a null pojo, though the layout expressions probably need a look. A test should bind a null item, an "UNREAD" item and a "read" item, and check which text colour branch each one takes.